The binding classes, including GridSearchBinding, find their child views through a helper from the W1 package, a_2.a, whose name says nothing about what it does. That makes the bind methods hard to read and review, and leaves them tied to a helper whose behaviour nobody can check at a glance. The lookups should go through the standard AndroidX view-binding child lookup, the same in every binding. Each bind method must behave exactly as it does now: the same ids checked in the same order, the same first missing id reported, and the same points where exceptions can occur.

GridSearchBinding.bind walks a deep chain of nested ifs. Each step sets id to a resource number, asks a_2.a(rootView, id) for the child, and goes one level deeper only when the result is non-null, so id always holds the first id that was not found. The results go straight into typed locals such as TextView, CardView, GridView and EditText without a cast, so the helper probably has a generic return type. What the name a_2.a means is unclear. It is almost certainly a find-child-by-id lookup, and that one word, "almost", is the problem. Every binding in the project depends on a helper that says nothing about itself.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the documented lookup for view binding. It is generic in its return type, so the assignments need no casts, just as they need none today, and it returns null when the id is absent, so every null check stays valid. I considered only renaming or wrapping a_2 locally. That would still leave a private helper that each binding has to trust. Pointing straight at the library call keeps the classes plain and consistent.

The same swap has to happen in every binding that imports W1.a_2, not just this one. FormBinding, StatusCardBinding and BottomNavBinding get the identical treatment, and there are probably more. BottomNavBinding casts the result explicitly, and those casts can simply stay. Once nothing imports W1.a_2, the helper itself may be unused, but that still needs a look before anyone removes it. The module also has to depend on the AndroidX viewbinding artifact. That is probably already true, but I need to confirm it in the build setup.

The behaviour I must keep is mostly about ordering, and only the method call changes, so nothing else moves. ImageLabelItemBinding.bind still runs on includedItem as soon as that view is found. An exception from inside it therefore still escapes before layoutBottom and the later ids are checked. The (ConstraintLayout) rootView cast still sits in the middle of the chain, after imageArrow and before textValue. A root of another type still fails there with ClassCastException rather than with the missing-view message. The second cast of the root for the constructor is also untouched.

There is one point I cannot settle just by reading this file. findChildViewById searches the root's children and does not match the root itself, and I have not checked that a_2.a behaves the same way. No id in this chain appears to refer to the root, but I should compare the two before calling this a pure refactor. The same goes for how each handles a root that is not a ViewGroup.

A test should inflate or build a complete grid-search layout and check that bind fills every field with a non-null view. It should then drop one child at a time and check that the reported missing id is the first absent id in the chain order, not a later one. Another case should make the included item's own bind fail and confirm that its exception comes out even when later ids are also missing. A root of the wrong type, with all children present up to imageArrow, should still throw ClassCastException.